In the live reserve list, cancelling a reservation can make the next "load more" page skip or repeat entries. A failed load-more request also leaves the list's load-more footer stuck in its loading state. Paging should stay consistent after a cancellation, and a failed load should show as failed so the user can retry.

When a reservation is cancelled, onReserveCancelled calls adapter.removeAt(selectPos) and then adapter.notifyItemRemoved(selectPos). removeAt in this adapter probably notifies the removal itself, so the second call likely signals the removal twice and can confuse the RecyclerView. The extra call should go. The item is now gone from the server's list, but the paging offset skip still counts it. The next page request would then start one entry too far and miss an item. Decrementing skip by one keeps the offset matched to what is actually loaded. I expect skip is a plain offset field that the load-more request uses, but I still need to check that.

In onRequestError, the code already shows the error and finishes the pull-to-refresh. It never tells the load-more module anything, so the footer keeps spinning. When loadingMore is true, I call adapter.loadMoreModule.loadMoreFail(). I guard on loadingMore so a failed refresh does not flip the footer into its failed state. A test should check two things. After cancelling one item, the next page request uses skip reduced by one. A load-more error leaves the footer in its failed state.